The QMP request and packet classes look up protocol elements by bare numbers such as 35, 17 and 61183, and a variable in QMPUserProfileRequest is named Type even though it holds the extension ID. Readers have to remember what each number means, and a code change must be hunted down in every place it appears. The lookups should refer to the shared named constants, and the variable should be named for what it holds.

In QMPUserProfileRequest the validation reads element 35 from the header's outgoing elements into a local called Type. It throws QMPValidationException unless the value is 33, and the message puts that value into its text. The name Type is misleading, and the literal 35 repeats what QMPServiceReAuthRequest, QMPServiceAuthRequest and QMPHeaderPacket also hard-code. The same element codes are getting named constants in QMPConstants, so this class should look up QMPConstants.QMPExtensionID_Code and needs an import for QMPConstants.

I am only renaming here, not changing behaviour. The expected value 33 stays a literal, because it is the UserProfile-specific extension ID and differs from the 35 that ServiceReAuth and ServiceAuth expect. The comment explains that difference, and folding 33 into a shared constant would blur it. The exception text and the catch path stay as they are. I need to confirm that QMPExtensionID_Code equals 35. A test should check that a header carrying 33 passes, that any other value throws, and that the message still includes the received value.